The picker bottom sheet no longer lines up with the rest of the app. It still calls the old `utils.ViewUtils.inflate` helper and the shared `DispatchHandler` with a numeric case id, and it sets its heading through the binding's `titleText` field. Sibling screens have already moved off these: they use the shared binding-inflation utility and plain lambdas for observers. The picker dialog should follow the same pattern so it builds against the current helpers and binding, and it must still inflate, show its title and dismiss as before.

Today `onCreateView` inflates `R.layout.fragment_address_list_dialog` through `utils.ViewUtils.inflate` and writes the heading into `pickerDialogBindingBase.titleText`. The heading text depends on the data key, for example "orderNotes". The dismiss observer on `pickerDialogViewModel.getDismissRequested()` is a `DispatchHandler` built with `this` and the id 20. That id means nothing at the call site, and it ties this fragment to a shared switch somewhere else. The other files touched alongside this one, such as the comment dialog, the change-password screen and the customization adapter, are dropping `DispatchHandler` or the old inflaters in the same way. So the helper this file depends on is probably going away or being renamed.

I switch the import to `addressselection.ViewUtils` and call `inflateBinding`, keeping the same argument list and the message string. I point the title at `messageText`, which appears to be the binding's current name for that TextView. For the observer I use a lambda that calls `onDismissRequested(this, it)`. I have to check that `onDismissRequested` exists with that signature and does what case 20 used to do, most likely dismissing the sheet when the flag arrives. I could keep a small named Observer class instead, but a lambda matches what the sibling files now do and puts the behaviour in view. The `DispatchHandler` import then becomes unused and goes.

The comment saying `pickerDialogViewModel` is set in onCreate still holds. A test should show that the dialog inflates, that the right heading string lands in `messageText` for each key, and that posting a dismiss request closes the sheet exactly once per view lifecycle.